The home screen's installed-app count callback decides whether to show a count or the "none" text through j_2.H, a helper with an unclear name that tells readers nothing. The emptiness check should read plainly, behave exactly as it does now, and match how the other count and loader callbacks are being cleaned up.

Right now HomeAppCountCallback.accept casts the result to a List and stores j_2.H(list) in empty. When it is false, it sets tvAppCount to the list size plus the app_bar_item suffix and returns. Otherwise it shows the none string. The comment also mentions j_2.H, so both the code and its explanation depend on a name that says nothing. The same j_2.H pattern shows up across the sibling home callbacks and the apk handlers, so I'm swapping it in all of them together. CollectionUtils.isEmpty from the same blankj utilcode package is the clear choice. The empty local and the branch structure stay untouched, so only the check's name changes.

The edge case I care about is null. The apk handler comments say a null or empty result shows the empty view, and I'm assuming isEmpty treats null as empty, as j_2.H probably did. A test should pin three cases: a null list and an empty list both show the none string, and a non-empty list shows its size plus the suffix. I'll also update the comment and swap the import.